The agent-application progress screen builds every image URL by gluing a hardcoded host onto the file path the server returns. This covers the personal qualification, business licence, door and workplace photos, the "other" photo and the circular logo. Other screens use different hardcoded hosts of their own. When the image domain changes, or differs between environments, these screens show broken images until someone edits every literal. The screen should load its images from the same image base that the rest of the app resolves at runtime, so all screens stay consistent without edits in many places.

Right now AgentProcessActivity prefixes a literal host string onto each path field of the response. For a personal applicant that is personalQualifications. For a company applicant it is businessLicense, headPhoto and workplacePhoto. In both cases it is otherPhoto, and logo when it is non-empty. Most of these go through GlideUtil.loadImg, but the logo goes straight through Glide with circleCrop. The same kind of literal appears in InfoProcessActivity and ChangeInfoActivity, each with a different host. That tells me the prefix has drifted between screens, and none of them follows whatever domain the app actually configures.

The app already has YumingUtils in the login package, and getYumingImage() appears to return the current image base. I'll replace every literal prefix here with a call to it, keeping the same concatenation with the path field. I'm calling the getter at each use instead of caching it in a field or companion constant. A value captured early could be stale if the domain is resolved or changed after login. ChangeInfoActivity gets the same effect by turning its const into a property with a getter. A shared constant would be the same hardcoding in a new place.

There are a few edge cases. I'm assuming getYumingImage() returns a base that ends in a separator, as the old literals did; I still need to check that, or the paths will join badly. The logo branch keeps its null-or-empty check, so the row still hides instead of loading a bare base URL. The other fields are concatenated without checks, as before, so an empty field still produces a request for the base alone. That behaviour is unchanged. If the domain has not been resolved yet when this screen opens, the getter's fallback decides what loads, which needs a look. The other two activities need the same substitution so all three agree.

A test should open the screen for both a personal and a company applicant. It should check that each image view loads exactly the base from YumingUtils followed by the server path. It should also check that an empty logo leaves rlLogo gone and triggers no Glide load for it.